The goods detail model's wrapper methods no longer match the API service they forward to. That service now takes the goods id before the site id. Page listing is now a page number, a page size and then the site id. Adding to cart now takes a product id, a buy count and a type string, with the site id last. Until the goods detail path follows that order and meaning, requests go out with swapped or wrong values. I want the model, its contract and the presenter brought into line so that detail, cart, favorite, share and add-to-cart calls send correct requests again.

Right now every method in GoodsDetailModel takes the site id straight after the token and forwards the arguments to mApiService in that same order. It does this for getGoodsDetail, addFavoriteGoods, deleteFavoriteGoods, getShareGoodsImage and pageCart. addCartGoods forwards goodsId, selectArray and count. The service side has moved to a goods-id-first, site-id-last layout, and other models are being reworked the same way. The goods detail path is now out of step. Because most of these are plain ints, a mismatch can still compile and quietly swap values, so I want the Java signatures to mirror the service order exactly.

I'll reorder the parameters in place and rename them to match the service. getGoodsDetail, addFavoriteGoods, deleteFavoriteGoods and getShareGoodsImage become (token, goodsId, siteId). getShareGoodsImage keeps its fixed trailing 2. pageCart becomes (token, pageNo, pageSize, siteId), which also fixes the pageSzie misspelling. addCartGoods becomes (token, productId, buyCount, type, siteId), and I'll document type as "" for a plain add and "1" for buy now. I could add new methods beside the old ones, but keeping two signatures around invites exactly the swapped-int mistake I'm trying to remove. A single change keeps one signature per method, but since the parameter types are unchanged, callers won't surface at compile time.

The GoodsDetailContract interface and GoodsDetailPresenter have to change with the model, since the presenter just passes its arguments through. The view code calling the presenter probably needs its argument order updated as well. Compilation won't catch a wrong order among the int parameters, so I still need to go through each call site by hand. A test should check that each model method hands its arguments to the service in the new order, using distinct values for goodsId and siteId and for pageNo, pageSize and siteId. It should also check that getShareGoodsImage still appends 2.